For signed-in users, basket reward loading should pick up all of their rewards: offers, owned offers and loyalty rewards. The basket's rewards loader should do this while guests still get empty lists, so that the basket shows every reward a member is entitled to.

Today `LoadRewardsCoroutine` on `BasketViewModel` checks `NomNomApplication.isUserAuthenticated()`. For a signed-in user it delegates to `loadRewards()`. For a guest it returns a Triple of three empty lists, typed as `Offer`, `OwnedOffer` and `LoyaltyReward`. The basket view model is being reworked alongside this, and the loading it needs is probably now done by a routine called `loadAllRewards()`. That routine still returns the same Triple of offers, owned offers and loyalty rewards, so the extension should call it.

I keep the guest branch and the return type exactly as they are. That way callers that destructure the Triple are unaffected. The function name and signature stay the same, so its call sites need no edits. I still need to confirm that `loadAllRewards` is declared as suspend and is reachable from this internal extension. A test should pin down two things. A guest gets three empty lists without any loading being triggered. An authenticated user gets whatever `loadAllRewards` produces, passed through unchanged.